Two constants on App, requestCode106 and requestCode102, are not request codes. They are keys passed to App.S to fetch the dialog's positive-button label and the generic failure message. The names make them easy to mix up with real activity request codes. I want them renamed to say what they hold, in every activity and test that uses them. The dialogs and toasts must show exactly the same text as before.

In PassengerInfoActivity the booking-error dialog and the booking-success dialog both get their positive-button label from App.S(App.requestCode106). The generic failure toast uses App.requestCode102 in two places. One is the branch where the response's getResc() is not 1. The other is the failure callback, which calls hideProgress() first. LoginActivity uses requestCode102 the same way. The passenger-info test waits for a toast that matches App.S(App.requestCode102). None of these uses has anything to do with startActivityForResult, yet the activity does handle real results; the test feeds one back through receiveResult. The "requestCode" prefix wrongly suggests these values belong to that flow.

I could add comments at each call site or pass the raw numbers inline. Comments tend to drift, and bare numbers say even less. Renaming the constants on App to dialogButtonKey and failureMessageKey puts the meaning where every reader sees it. I keep their numeric values unchanged. If I alter a value, App.S would probably return a different string and the UI text would change without anyone noticing.

The App declarations need the rename too. I also need to search the whole project for any other reference to the old names, in activities and tests, so nothing is left pointing at an identifier that no longer exists. The existing PassengerInfoTest assertion, updated to the new name, already checks that the failure path shows the string returned for the failure key. That is the behaviour I want to hold steady.